The player screen's top bar is built from unclearly named helpers for its height, its default colors and the bar itself, so it is hard to tell which Material 3 values it actually uses. It should use the library's standard top app bar, taking its height and default colors from the standard small top app bar tokens and the current color scheme. The bar's title, actions, owner-view coloring and cached defaults should behave as they do now. This matters so the bar follows the theme and future library updates, and so the code is understandable to the next person who has to change it.

Right now the composable picks its bar height from `e3_2.a`, builds default colors through `e0_2.c` with keys from `O.y_2` (plus a bare `35` for the first color), and draws the bar with `L.x_2.b`. What these names refer to is unclear. The behavior around them is readable, though. A five-color `d3_2` is built once and cached on the color scheme in `defaultTopAppBarColorsCached`. The trailing color depends on `isOwnerView2`, choosing `getSurfaceContainerHigh()` or `i0.v_2.f`. The call receives title content, modifier, a second content lambda built from `onAction2`, the default actions slot, the height, a null, and the colors.

I want every one of those indirections to point at a named Material 3 API, leaving the control flow as it is. For the height, I use `TopAppBarDefaults.INSTANCE.getTopAppBarExpandedHeight()`. The cached defaults come from `ColorSchemeKt.fromToken` and `TopAppBarSmallTokens`. The container height becomes `getContainerHeight()`. The first color uses `ColorSchemeKeyTokens.Surface` in place of the literal 35. The other four use, in order, `getOnScrollContainerColor()`, `getLeadingIconColor()`, `getHeadlineColor()` and `getTrailingIconColor()`. That order matters because the positional arguments to `d3_2` must not shift. I also keep the local names and the comment about the order text, trailing, overline, supporting, thumb. They read oddly against top-bar tokens, but renaming them is separate work.

The call itself becomes `AppBarKt.TopAppBar`. Its signature has one more parameter than the current call supplies, so I pass an extra null after the colors. I add the trailing default mask `160`, which probably marks the two null slots, window insets and scroll behavior, as defaulted. The `$changed` value `(dirty & 112) | 390 | ((dirty >> 6) & 7168)` stays as it is, because the first four argument positions do not move. I could have written a thin wrapper around the existing helpers with readable names. That would only hide the unclear calls and still leave the bar tied to them, so going straight to the library is cleaner.

Once nothing here refers to `e0_2` and `e3_2`, their imports go. `d3_2` stays, because the colors are still built with it. New imports are needed for `AppBarKt`, `ColorSchemeKeyTokens`, `TopAppBarDefaults` and `TopAppBarSmallTokens`. `TopAppBarSmallTokens` lives under the tokens package, which may not be visible from here. I need to check that it is reachable, and that `fromToken` and `defaultTopAppBarColorsCached` are visible to this class too. Other callers of `L.x_2.b` or the `O.y_2` values probably deserve the same treatment, but that needs a look.

There are a few edge cases. The cache branch runs only when `defaultTopAppBarColorsCached` is null. A scheme that already holds cached colors keeps them, so any difference in token values would only show up on a fresh scheme. The owner-view split happens before the defaults are read and is left alone. The `composer.R(-506110955)` group and the surrounding restart group stay the same, so the recomposition structure doesn't move.

A test should render the bar in both owner and non-owner modes. In owner mode the trailing color should be the scheme's surface container high, and otherwise `i0.v_2.f`. The measured height should equal the expanded height from `TopAppBarDefaults`. With an empty cache, the five default colors should match the listed tokens resolved against the scheme, and the cache should be populated exactly once. The title content and the actions slot should appear as before.